Three problems in the SQLite support base class need fixing. Reading records leaks the cursor whenever the record builder or a column read throws. Saving an entity fails when a numeric field is declared with a wrapper type such as Integer or Long instead of a primitive. And inserting a batch of sync entities for a related person's record writes inside a transaction on the default database, not on that person's database. Entities should persist correctly whatever numeric field types they use, and batch inserts should land in the right user's database.

The record-reading loop walks the cursor and fills a shared otherValues array for each row. It hands that array to newRecordBuilder.newRecord, then adds the result to recordList and, if one exists, to recordMap. The cursor is closed only after the loop finishes normally. If newRecord throws, or a getString call fails, the close never runs and the cursor leaks. I'll wrap the loop in try/finally and keep the existing null and isClosed guard inside the finally block. That way normal returns behave exactly as they do now, and the exceptional path also releases the cursor. The exception still propagates as before.

The second problem is in the reflection code that builds ContentValues. Each numeric branch matches both the primitive and the wrapper class, for example int.class or Integer.class, but then calls f.getInt, f.getDouble and so on. Those typed getters work only on primitive fields. On a field declared as Integer they throw IllegalArgumentException, so any entity with a boxed numeric field can't be saved. Reading the value with f.get(object) and casting to the matching wrapper works for both kinds: for primitive fields reflection boxes the value, and for wrapper fields it returns the object as is. Each cast picks the typed ContentValues.put overload, so the stored column type stays the same. A null wrapper value now reaches put as null rather than failing inside a typed getter. I should check that storing null is what callers expect for those columns. The boolean branch already uses f.get, so this makes the numeric branches consistent with it.

The third problem is in insertObjects. It takes a relativePhrCode, but it calls runInTransaction with only the Runnable, and that opens getWritableDatabase() with no user. The per-entity inserts inside probably target the relative's data, while the transaction wraps a different database. Then the transaction brackets the wrong connection, and the writes either miss the intended database or run without transactional grouping. I'll add a private runInTransaction overload that takes a userId and calls getWritableDatabase(userId). The existing protected runInTransaction(Runnable) will delegate to it with null. I need to confirm that getWritableDatabase(null) resolves to the same database as the no-argument version, so current callers keep their behaviour. I'll also keep the overload private so I'm not widening the API for subclasses.

I'll leave the swallow-and-log behaviour of runInTransaction as it is. The comment describing it still applies to the shared body.

Tests should check several things. The cursor is closed when newRecord throws. An entity with Integer, Long, Double, Float and Short fields round-trips through ContentValues with the same values as its primitive counterpart. A null wrapper field does not crash. insertObjects writes rows into the database for the given relativePhrCode, and the rows are not visible in the default user's database.